In the job that applies search result pages, the local holding the conversation id is called `currentTeam`. That name is wrong: the value is a conversation id captured before the load, not a team. Rename it so it reads correctly next to `queryBeforeLoad` and the staleness check is easy to follow.

Right now `run()` copies `request.query` into `queryBeforeLoad` and `request.conversationId` into `currentTeam`. It passes both to `viewModel.repository.searchMessages`, and on `ConversationSuccess` it compares them against `viewModel.state.value`. If the query or conversation changed while the request ran, the page is dropped. The name `currentTeam` misleads in two ways. It suggests a team rather than a conversation, and "current" suggests the live value, when it is really the snapshot taken before the load. That is exactly the wrong reading for a stale-result guard.

I'm renaming it to `conversationBeforeLoad` so it pairs with `queryBeforeLoad`. The variable stays a local snapshot, and I'm not reading `request.conversationId` again later, because the guard depends on capturing the value before the suspend call. Behavior doesn't change, so no new test is needed. Any existing test covering the discard of a page after the conversation switches should still pass unchanged.